ProviderFooterInstantCtaBinding, like its sibling binding classes, calls ViewDataBinding through a constructor argument order and a static helper `b` that don't match the data binding library's public API. It should build against that API and still bind the instant CTA footer layout correctly.

Right now the constructor passes `(_root, 0, _bindingComponent)` to the ViewDataBinding super constructor. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, R.layout.provider_footer_instant_cta, bindingComponent)`, and it is unclear what `b` is. The library's public shapes take the binding component first: the super constructor is (bindingComponent, root, localFieldCount) and the static `bind` is (bindingComponent, view, layoutId). I could add a local shim named `b` that forwards to the real method. Reordering the arguments and calling `ViewDataBinding.bind` directly is simpler and keeps this class aligned with the rest. The field count stays 0, and the result is still cast to ProviderFooterInstantCtaBinding, so a view from another layout still fails at that cast.

The same fix is needed in the other footer and card bindings. Some of them also read `DataBindingUtil.b` or `sDefaultComponent`, which should become `getDefaultComponent()`. Any remaining bindings still need a look. A test should inflate `provider_footer_instant_cta`, bind the root through the deprecated overload, and check that it returns this type with `instantCta` set.